The payment history launch test checks that the history screen opens and lists this month's Bank Pay charge from the server. It never checks the reload action in the screen's bar, so a broken reload could ship unnoticed. The test should show that pressing the bar's "Reload" action asks the server for the history one more time.

BelveviaPaymentHistoryLaunchTest opens the history from the wallet home and checks for the title and "Sakura Bank". It then moves straight on to the filter sheet and the detail screen. The bar's left action, worded "Reload", is never pressed, so nothing shows that it fetches again. I will extend this test rather than write a new one, because the screen is already open with the stub server behind it. The class doc also needs to mention the reload next to the server listing.

Right after the history shows, I count the recorded requests whose path ends with "/salesDetails". I then click the view found by the text "Reload", call idle(), and assert that the count is exactly one higher. Using a delta instead of a fixed number keeps the check independent of how many loads happen on open. Asserting exactly plus one also catches a double fetch. I find the button by its literal "Reload" text, which probably needs a look against the real label. The later filter steps should still find the ANA Pay charge after the reload.